The loading state in our card content still shows the stock Material circular progress spinner, while the rest of the app uses our own shared loading indicator. Cards should show the same loading visual as everywhere else so the UI stays consistent.

LoadingCardContent currently centers a material3 CircularProgressIndicator inside a full-width Box with 24.dp padding. That makes it the odd one out. The project has a shared LoadingIndicator composable in app.components, and card loading should go through it so any later change to the loading look reaches cards as well. I'm keeping the swap minimal. The Box, the padding and the centered alignment stay as they are, and I only replace the spinner call. I'll swap the material import for the app.components one. The CircularProgressIndicator import is probably unused anywhere else in this file, so it can go.

Before relying on the shared component, I still need to check that LoadingIndicator can be called with no arguments and that it doesn't fill its parent or add its own padding. If it did either, it would fight the surrounding Box. A screenshot or UI test of the loading card should pin down that the shared indicator renders centered and no stock spinner appears.